The refer-a-friend screen under settings cannot get its view model. The view model factory only supplies view models registered in the app's injector, and the refer-a-friend one is not registered, so opening that screen fails when it asks for its view model. It should be created through the same injection path as the other settings view models. That means it gets the application, the settings repository and the base login repository like its siblings, and the screen can open and load normally.

AppInjector keeps one Provider field per view model, such as notificationDetailViewModelProvider and qrPayScanViewModelProvider. Each field is initialised as a SwitchingProvider carrying an integer id, and the providers are collected into a map keyed by the view model's class name. The activity component keeps a matching set of class-name keys. SwitchingProvider switches on the id to build the concrete instance and inject its base repository. The refer-a-friend view model appears nowhere in this wiring, so a lookup by its class name finds no provider.

I add a referFriendViewModelProvider field next to the notification detail one and initialise it with a SwitchingProvider in the same style as its neighbours. I also put it into the map under ReferFriendViewModel.class.getName(). I could construct the view model directly in the map instead, but that would skip the lazy SwitchingProvider path, and that path is where BaseViewModel_MembersInjector.injectBaseRepository runs. Following the existing pattern keeps construction and injection in one place. The id passed to SwitchingProvider has to hit the new case 88 there. That case builds the model from the application and AppInjector.settingRepository and then injects the login repository. The id expression has an unusual form, like the ones around it, so I check by hand that it evaluates to 88 and does not collide with an existing case.

The key set in ActivityComponentImpl needs the same class name, or the map and the key set drift apart. ReferFriendViewModel_Factory has to exist for the switch case to compile. A test should request the refer-a-friend view model through the factory and check three things: the map contains its key, the instance has the correct type, and its base repository is injected. It should also check that the neighbouring providers still resolve to their own types, which would catch an id mismatch.